In the square live view, the live-broadcast icon beside the viewer count is drawn at its full intrinsic size and looks oversized next to the text. It should appear at the intended small square size (tbds14 on each side) so the count row lines up properly. This applies under every skin.

When the skin type changes, SquareLiveView's skin handler loads the icon_video_direct_seeding drawable into a local variable, bimap. It calls setBounds on bimap, with width and height both taken from getDimensionPixelOffset(R.dimen.tbds14). But it then passes countText a second, freshly fetched copy of the same drawable through setCompoundDrawablesWithIntrinsicBounds. That call resets the bounds to the drawable's intrinsic size. So the sized bimap is never used, and the icon renders at whatever size the resource has.

The fix is to hand bimap itself to setCompoundDrawables, which keeps the bounds already set. The other option the code suggests, keeping the intrinsic-bounds call and resizing the asset, would mean touching resources for each density. Passing the prepared drawable also drops a redundant SkinManager.getDrawable lookup. The bounds are applied on every skin change, so night or other skins get the same size. A test should check that the left compound drawable on countText has bounds of tbds14 by tbds14 after a skin change.